The easyplex row in the cast stream chooser is wired to a click listener in a stray top-level `dialogs` package. It should use the shared dialog-action listener under `app.ui.dialogs`, as the cast quality callback does, so both cast paths behave the same.

In `CastStreamClickListener`, when the stream choice dialog is built, the vlc, mxPlayer and webCast rows already take listeners from the `app.` packages. The easyplex row still builds an `EasyplexClickListener` imported from `dialogs`. That listener gets `qualityCallback`, `episodeItem`, `position`, `links`, `i` and `dialog`, in that order. `CastQualityCallback` is moving its own easyplex row to `app.ui.dialogs.DialogActionClickListener` with the same ordering (callback, item, position, links, index, dialog). So the plan is to import that class and construct it with the arguments I already pass, rather than keep a one-off listener alive.

One thing to check first: `DialogActionClickListener` needs a constructor that accepts `qualityCallback`'s type and an `EpisodeItem`. `CastQualityCallback` passes itself and `this.season` there, so the overloads probably differ, and I need to confirm which one resolves. I also keep `position` as is, because the else branch says `seasonPosition` must stay within range for the season.

A test should tap easyplex and assert that it opens the episode at `position` with link `i` and dismisses `dialog`.